The string-valued group class has an unclear name, `StringValue2`, that sits badly beside its siblings such as `FloatTag`. It should get a clear name that matches that convention, and every reader, writer and codec that builds string groups should use it, so the tag model reads consistently.

Today, every place that produces a string-valued group builds a `StringValue2`. That includes the MLeaderContext constants `LEADER_START`, `LEADER_END`, `LEADER_LINE_START` and `LEADER_LINE_END`, the text and keyword tag types, the XRecord reader, extended entity data and the brace tags in list groups. The float class is already called `FloatTag`. The string class's name says nothing about its role, and its "2" suffix is unclear. I'm renaming it to `StringTag` and not adding an alias or subclass. Keeping both names would leave two spellings of the same concept and invite new uses of the old one.

This is a pure rename. Constructor arguments stay the same, so group codes 302–305 and their strings "LEADER{", "}", "LEADER_LINE{" and "}" are unchanged. Every import and constructor call across the project has to switch over, or compilation fails. That makes the build the main check. Beyond that, a round-trip read/write test on multileader context data and extended data should confirm the tags come out identical.